StatusCommand still uses the command base class's old field and helper names, so it no longer matches its sibling commands and probably fails to build. It should follow the current base-class vocabulary while sending the same status request bytes.

Today StatusCommand clears pointToPoint and withAttributes in its constructor. When given an address it builds command from "\\46", hexByte(address), "00" and the fixed payload "A3FF0027", then sets replyMode to 0 and matchMode to 4. LevelCommand has the same structure and is being moved to the new names in the same sweep. I map each field the way it does: awaitConfirm and responded replace the two constructor flags, commandString replaces command, toHexByte replaces hexByte, retries replaces replyMode, and dataLength replaces matchMode. Matching LevelCommand line for line is better than inventing my own mapping, because ChannelStatusRequest and SerialNumberRequest do not map the old names consistently.

The payload string and the value 4 stay exactly as they are, so the bytes on the wire should not change. The inline comment still talks about matchMode. A test should check that the built commandString for a sample address is "\\46", two uppercase-or-lowercase hex digits consistent with toHexByte, "00", then "A3FF0027". It should also check that retries is 0 and dataLength is 4.